getUserDataPath in AppHelper reaches into the application context by itself to find the app's private "Document" folder. Lookups of private storage folders should go through one shared storage helper, so that every caller resolves these directories the same way and the helper no longer depends on context plumbing.

Right now getUserDataPath calls AppCompatUtils.getAppContext().getDir("Document", 0).getPath(). It appends "/" and "MyDatas/" to that path and makes sure the directory exists before it returns the result. That context call is the only reason AppHelper imports AppCompatUtils, so AppHelper is tied directly to how the context is obtained. I am giving folder lookup its own small storage class in app.storage, with a static method that takes a mode and a folder name and does the same getDir(name, mode).getPath() call. AppHelper then calls that method with mode 0 and the name "Document", and the AppCompatUtils import can go.

The argument order is mode first, then name. That is the reverse of getDir, so I have to pass 0 and "Document" in the right slots. The behaviour should stay identical: getDir still creates the folder if it is missing, and the path building and directory creation afterwards are untouched. Other context accesses in the project are also moving behind holders, and I still need to check whether any other getDir callers should use the new helper. A test should check that getUserDataPath still returns the private "Document" folder followed by "/MyDatas/".